SC220 cameras show the wrong picture on the reset screen. No reset icon is registered for them, so they get the generic 720 camera image used for PC420/PC440, when they should show the 360 camera image that SC100 and SC210 use. The GC2 entry in the device icon list also uses the small TC100 list artwork instead of the regular full-size device icon. Both should show the correct images.

Today `getResetIcon` looks up the model's type in `resetIcons` and falls back to `reset_cam720` when nothing matches. SC220 has no entry in that map, so it silently gets the PC420/PC440 image. The Javadoc even names SC220 and W0_CAM as examples of this fallback. SC220 belongs with SC100 and SC210, which both map to `reset_cam360`. I'll add SC220 next to them instead of changing the fallback, because changing the fallback would also move W0_CAM and any other unmapped model. I'll drop SC220 from the Javadoc and keep W0_CAM as the remaining example. The helper object that keeps its own `resetIconMap` needs the same fix: it should map SC220 to `yrxipc_osaio_reset_cam_360`. Its comment beside the `sortIconMap` SC220 entry has to stop saying that SC220 lacks a reset entry.

Separately, `deviceIcons` maps GC2 to `device_small_icon_tc100`, which looks like list artwork and not a device icon. The entries around it use either `device_icon_360` or `device_icon`. I'll switch GC2 to `device_icon`, which is what TC100 and XC100 use. It is probably worth checking whether any other `deviceIcons` entry points at a small-icon drawable.

A test should pin down three things. `getResetIcon` for SC220 returns `reset_cam360`. W0_CAM still returns `reset_cam720`. The GC2 device icon resolves to `device_icon`.